The ad adapters pass bare integer error codes such as 106 and 107 to reportError, ErrorFormatter.formatError and new SdkError. The Alibaba interstitial adapter has them in its loader construction failures, its empty ad id check and its loadFail callback, and many other channel adapters do the same. These unexplained numbers are hard to read, easy to mistype, and can drift from one adapter to the next. The codes should be referred to by shared, meaningful names everywhere. The values reported and logged must not change, so error reporting and downstream analytics keep working exactly as they do now.

In this adapter, the constructor path builds an InterstitialAdLoader by reflection. Each of its three catch branches reports 106: NoSuchMethodException, ClassNotFoundException, and the combined IllegalAccessException, InvocationTargetException and InstantiationException branch. The code goes to sdkContext.reportError and is also embedded through ErrorFormatter.formatError, with messages like "Channel interface error" or "No channel package at present". In loadAd, an empty third ads id reports and logs 107 with "adId empty error". The loadFail callback logs a debug SdkError with 107 and reports 107, passing the SDK's two strings through as "code:%s,msg:%s". The same literal shows up twice per call, once as the report code and once inside the formatted message. Nothing ties them together except the writer being careful.

The fix is to use the shared event code constants, EventCode.EVENT_106 and EVENT_107, which other adapters such as the Wannuo reward, Anythink splash and Kuaishou channel classes are moving to in the same sweep. The Kuaishou file adds an import of com.talvotra.sdk.adlibrary.EventCode. I should check whether this file already has that import or needs one too. Defining constants locally per adapter would be simpler, but it would defeat the point: one definition should serve every channel. A separate enum would also be wrong, because reportError, formatError and SdkError take ints, and I don't want to change their signatures in this sweep.

This must be purely a naming change. I need to confirm that EVENT_106 and EVENT_107 really hold 106 and 107, and that they are compile-time int constants usable wherever the literals were. Otherwise every reported code silently shifts. The rest of each call stays as it is: message text, the boolean flag (false for construction failures, true for load failures), and the adBean argument. That includes the loadFail path, where the SDK's own code string s is kept in the message while our reported code is 107. I should not fold s into the numeric code.

Other adapters have the same pattern, including a 105 path in the Wannuo reward adapter. I'll grep the project for remaining bare 105, 106 and 107 literals in reportError, formatError and SdkError calls, so the sweep is complete and no adapter is left mixing styles.

For tests, I want to pin down that each path reports the same integer as before. An empty thirdAdsId should report 107 with "adId empty error". A ClassNotFoundException during loader construction should report 106 with the non-final flag. A simulated loadFail("x", "y") should report 107 with "code:x,msg:y". A small assertion that EventCode.EVENT_106 == 106 and EVENT_107 == 107 would guard against the constants being edited later.